The test helpers for list rows can only tap a row. A test cannot reach the row's view to read its texts before acting, and it cannot reach into a list nested inside another list's row. An example is an agency's entrust screen, where each day row holds its own list of requests. Tests need to inspect and tap such nested rows, so the helpers must expose them.

Right now `row(AppDriver, View root, int, int)` finds the shown RecyclerView under root and measures it at 1080×1920 exact. It lays it out and then clicks the holder's itemView at that position. Then it settles the app and returns the activity. `rowChild` repeats the same measure-and-layout steps inline and then clicks a child by id. Because the root-taking version always clicks, a caller never gets the laid-out row view back. So it cannot check the row's texts first, and it cannot use that row as the root for the inner list. The entrust test needs to find the day row, then request row 0 inside it, check that its texts hold the job name, the company and the status, and only then click.

I'll split the work. A new `rowView(View root, int listId, int position)` does the find, measure and layout and returns the itemView without clicking and without needing an AppDriver. Any view, including another row, can then be the root. `row(app, listId, position)` and `rowChild` both start from the current window's decor view and go through it, which removes the duplicated layout code. The old root-taking `row` overload goes away. Any callers that passed a popup root probably need to move to `rowView(...).performClick()` plus `settle()`, and I still need to check that.

One edge case: the inner list only exists once the outer row is laid out, and `rowView` lays out just the list it is given. So calling it a second time on the row should lay out the nested list. The new test checks this end to end.